In UserCommonImpl, the flag meaning "the local user is host or speaker" is called isHost1, and its public getter is isHost1(). The name says nothing about what the flag does and looks like a slip next to isHost. Readers have to rely on a comment to tell the two apart, which invites misuse when deciding what a speaker may do. The flag and its getter should have a name that states their meaning. Every place that sets the flag should still behave exactly as it does today.

Right now the class keeps two related booleans. isHost is true only for role 1. isHost1 is set true for role 1 and role 2 (speaker) and false otherwise. This happens in two places: when the local user's own bean is found by matching selfID, and in onChangeUserRole for the local user. The field comment and the comment in the user-list handling have to explain that isHost1 treats a speaker like a host. The public isHost1() getter exposes the same unclear name to callers.

The fix is a rename and nothing more. I am not merging the flag into isHost or adding a role enum, because other code probably relies on the distinction between host-only and host-or-speaker. I'll call it isHostOrSpeaker, which matches the wording the comment already uses. The getter becomes isHostOrSpeaker(). The field name and getter name end up identical, which Java allows and which is the usual boolean style here. Both comments that mention isHost1 get updated so they don't go stale. The assignment logic stays the same: role 1 sets both isHost and the renamed flag, role 2 sets only the renamed flag, and any other role clears both.

The getter is public, so any caller of isHost1() outside this class will break at compile time. I still need to search the project for isHost1 usages, including any interface declaration, and update them in the same change. A test should pin down that the flag is true for roles 1 and 2 and false for other roles. It should cover both the initial user-list path and the onChangeUserRole path. isHost should remain true only for role 1.